The voice collection list's swipe-to-reveal rows are driven through SwipeRevealLayout methods and listener callbacks with unclear single-letter names. It is hard to tell which call closes a row and which callback means "opened" or "closed". The swipe layout is getting readable names for these operations, so this adapter needs to follow or it will stop building. Its behaviour must stay the same: only one row is open at a time, and a row closes after delete or edit. A late close from an older row must not clear a newer open row.

Today the adapter tracks one open row in openLayout. closeOtherLayouts closes the stored row when a different row is touched and returns false, so the touched row still handles its own drag. The delete and edit click handlers call the listener and then close the row with animation, but only when a listener is set. In the swipe listener, the callback named b closes any other stored row and records the new one. The callback named c clears openLayout only if it still holds that same view. closeOpenLayout closes the stored row and forgets it, and does nothing when none is stored. Every close goes through z(true), which says nothing about what it does.

The swipe layout and its listener interface are being renamed to close, onOpened and onClosed, so every call site here has to switch over. I could keep the old names alive next to the new ones, but two names for one operation invite drift. Because b and c carry @Override, a rename of the interface would break them anyway rather than silently leave them unused. So I rename the calls and overrides directly and keep the true argument, so animation and the surrounding logic stay the same. The Chinese inline comments already describe closing, so they still fit. The leading comment in closeOpenLayout still mentions z(true) and is worth a look. SwipeRevealLayout itself and any other callers of the old names also need checking.

A test should pin down four things. Opening a second row closes the first and records the second. An onClosed from an older row after a newer one opened leaves openLayout pointing at the newer row. closeOpenLayout with nothing stored is a no-op and otherwise nulls the field. Delete and edit close the row only when a listener is present.